On a plate reader with the PIA board, the program starts in the simple view, and its "Read Data" button does not bring in what the device recorded. It should read the device's recording, with each record taken with the setup the device measured it under, and show the spectra in a plot window, since the simple view has no data tree to put them in. "Read Data" should stay disabled while the read is running, so the user can't start a second read on top of it. Without this, the simple view gives no way to see recorded data.

Today `loadDataFromDevice` returns early without a connection. Otherwise it picks the source device (the F7's front end, or the device itself), sends `F7Device.buildCommand(1)` from the caller's thread, and then hands the rest to the executor. That background task polls `pollSpectra` until no spectra have arrived for 1000 ms, sleeping 10 ms between empty polls, and adds each spectrum to `dataTree()`. For an F7 device it then adds the markers as signals. The whole path assumes a data tree exists. The PIA simple view has none, and its click handler calls a `startMeasurement()` that has no hold on the pane, so it can't toggle the button.

I'll move the body into a private, synchronous `readDeviceData` that both entry points run on the executor. `loadDataFromDevice` keeps its connection check and just schedules it. A new `startMeasurement(PIASimpleModePane)` checks the connection, disables Read Data on the caller's thread, runs the read, and then re-enables the button with `Platform.runLater`, because the pane is JavaFX. I'm not passing a callback into the old executor lambda, because that would mean duplicating the polling loop. One side effect: the command is now sent from the executor thread instead of the caller's, and it is still sent before polling starts.

Where the spectra go depends on `dataTree()`. If it is non-null, behaviour stays as it is now. If it is null, each spectrum goes to `showSpectrum`, with 0 for the first and 17 for the rest, tracked by a local `shown` flag. The intent is probably that the first spectrum opens a plot window and the rest join it, but that argument's meaning still needs a look in `showSpectrum`. The marker loop after polling still calls `dataTree()` for F7 devices, so I need to confirm the PIA simple-view device is not an F7 or otherwise guard it. The pane's `bReadDataClick` must pass `this`, and the pane needs a `setReadDataEnabled` method.

The test should run the instrument simulator as an organoteer with board 64, find the JFXPanel in the device view, and fire a click on the Labeled whose text is "Read Data". It then waits until the last plotter window has a signal. It should assert that the recording has 5 points, matching the simulated 100 Hz to 100 kHz sweep on channel 1. It should also check that each y value equals the impedance magnitude of the model R100+(R1k|C100n) at that frequency, to a relative tolerance of 1e-4. That proves the records came back with their recorded setup and landed in a plot window.